When the phone pauses the game (for example around an incoming call) and then resumes it, the game can end up running two frame loops at once. It should come back to the same battle with exactly one loop and go to its pause screen. The test harness also needs to drive this path and deliver keys the way the phone does.

The test helper `Phone` currently presses and releases keys by invoking `keyPressed` and `keyReleased` on the canvas from the test thread. That can hand a key over in the middle of a frame, which a real phone never does. I want `hold` to queue both calls through `Display.callSerially` for the MIDlet's display, so the emulator's event thread delivers each key between two frames. The sleeps around them stay as they are.

I also need a helper that pauses the MIDlet through its `MIDletAccess` and then calls `startApp` from a separate thread, since the phone does that around a call. It should join with a 5000 ms limit and return the thread, so a test can assert the thread is not still alive. A hung `startApp` then shows up as a failure and does not block the test. The helper wraps any exception from `startApp` in an `IllegalStateException` inside the thread.

The battle test built on this should count the threads that are in `GameMidlet.run` and expect exactly one. It should check that the scene, the units, the turn state and the money are unchanged, and that the game shows its pause screen and leaves it when SELECT is pressed.